The in-plane needle flip binding can only bind to a view that already exists, so callers cannot inflate its merge layout into a parent themselves. It also exposes the angle and direction texts only under generic left/right names. Callers need an inflate entry point and accessors whose names say what each text does.

Right now InPlaneNeedleFlipBinding only offers bind(View). It looks up the title and the two value texts and throws a NullPointerException naming the missing id if a lookup fails. The layout in_plane_needle_flip has a merge root, so it can only be inflated into a parent. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attach set to true and then binds against the parent. The attachToParent argument is accepted but ignored, because a merge layout cannot be inflated detached. The javadoc will state that. This matches the inflate I'm adding to ExamBottomProgressBinding, so both merge bindings behave the same way.

Callers also read leftValueText and rightValueText, which say nothing about their role. I'll add getNeedleAngleButton, which returns the left text (tapping it asks for the next angle), and getFlipButton, which returns the right text (tapping it flips the direction). These follow the button getters on ViewGuidanceBinding. The fields stay as they are.

A test should inflate into a FrameLayout with attachToParent set to false. It should confirm that the children are still attached and that each getter returns the matching view.